The material loader no longer builds: where it makes background and text elements, it passes the intent board's integer width and height to helpers that expect floating-point sizes. It should build again, still sizing these elements to the target board exactly as before.

Right now `MaterialLoader` passes `intentSize.width` and `intentSize.height` straight into `BgElementSizeUtil.fixBgElementSize` for "bg" materials and into `StageElementCreateHelper.createTextElement` for TEXT elements. The size's dimensions are probably `Int`, while these helpers take `Float`. Kotlin does not widen `Int` to `Float` on its own, so both calls are type mismatches. The same mismatch shows up wherever board sizes reach `DrawBoard`, the create helpers, the scale controller and similar code.

I'll add an explicit `.toFloat()` at each call site. I won't change the helper signatures or the size type, because other code, such as `setDisplaySizeByInt`, probably already relies on `Int` sizes, and changing either would spread much further. Converting a board dimension to `Float` is exact for any realistic size, so the values and behaviour stay the same. The other callers need the same treatment, except the `setDisplaySizeByInt` and `setSourceSizeByInt` calls, which take the board sizes without `.toFloat()`, and a `recordId` passed where a `Long` is expected probably needs `.toLong()`. A test should check that loaded backgrounds and text elements still match the intent board's width and height.